The story list load listener still casts response.result to ShopWithStoryModel every time it reads the shop or the stories. That hides type errors and clutters the code. The response should expose a typed result, so the listener can read shop and stories directly without casts.

Today, in StoryListLoadListener's result handling, when the response is non-null it casts response.result to ShopWithStoryModel twice. The first cast passes the shop to ShopStoryFragment.setShopModel. The second passes the stories to fragment.handleResultData along with the type. The casts are needed because the result field on ShopWithStoryModelResponse is probably declared as a general type, likely on a shared response base. So the compiler cannot tell what the result really is, and a mismatch only shows up at runtime as a cast failure.

I want ShopWithStoryModelResponse to declare result as ShopWithStoryModel, either through a generic base or a field of its own. Once that exists, the listener reads response.result.shop and response.result.stories directly, and the ShopWithStoryModel import goes away. The order stays the same: shop first, then stories, then the options menu refresh.

The response class itself still needs a look, and so do other code paths that read result through the base type, to check that they still compile. A test should check that shop and stories reach the fragment from a parsed response.